The solar calculation code uses its own coordinates type, separate from the `app.solar.Coordinates` type that `SolarEvent` and the rest of the app already use. The calculator and `NextOpportunityFinder` cannot take or hand on the app's coordinates directly, so callers have to convert between two nearly identical types. The calculator and its neighbours should work with the app's shared `Coordinates` type. That way one location value passes through the solar code unchanged. The computed elevation, solar noon, time correction and exposure window must come out exactly as they do today.

Today `getConditionsFor` builds a `Coordinates` with a fluent `Builder().latitude(...).longitude(...).build()`, and there is no import for it, so it is the type from this package. Every later calculation reads the values through `getLatitude()` and `getLongitude()`. That covers the latitude in radians, the `a` term for half the day length, the noon elevation `90 - |latitude - declination|`, the hour angle `hA` for the window, the local time offset `4 * longitude`, and `computeTimeCorrection`. `NextOpportunityFinder` takes the same local type and unpacks it into a `GeneralGeoLocation` for each day it tests. `SolarEvent` in `app.solar`, however, already holds an `app.solar.Coordinates`. That is the mismatch: two coordinate types for one idea, and values have to be copied between them.

I want to move the calculator onto `app.solar.Coordinates` rather than keep the local type and add conversions at the edges. Conversions would leave two types to keep in step and add glue wherever the two parts of the code meet. The app type has a different shape. It has a `CoordinatesBuilder` with public `latitude` and `longitude` fields, passed to the `Coordinates` constructor, and the values are read as public fields rather than getters. That matches how other builders in the app work, such as `UVIndexSample` built from a `UVIndexSampleBuilder` with fields set directly. So I follow that pattern and do not add a fluent builder or getters to the app type. Each getter call in the calculator becomes a field read, and the construction in `getConditionsFor` becomes "fill the builder, then construct". `NextOpportunityFinder` gets the same import and field reads. The local `Coordinates` probably has no remaining users after this and can go, but I need to check the rest of the project before deleting it.

This must not change behaviour. Latitude and longitude are plain doubles copied from the `GeneralGeoLocation`, so the arithmetic is the same. I should check that the app type does not normalise or round its fields, since any such change would shift results. Polar cases where `|a| > 1` make `acos` return NaN, and that path keeps behaving as before. So does the `maxElevationAngle >= D_angle` check that decides whether a window exists.

Alongside this, `NextOpportunityFinder` now takes its starting date from `ClockKt.currentDate()` instead of the old clock helper. `SolarEvent` takes a `DefaultConstructorMarker` in place of the unclear `d_2`. The forecast and broadcast service code move onto slf4j logging and the renamed builder fields. Any other caller that builds the old local coordinates for the calculator or finder also needs a look.

A test should pin the numbers, not the types. At latitude 40 with declination 23.44, the noon elevation should come out as 73.44. At longitude -105 with a zone offset of -7, `computeTimeCorrection` should reduce to just the equation of time. A fixed date and location should give the same solar noon and exposure window as before. A high-latitude winter date should still give no window. And `NextOpportunityFinder`, given an `app.solar.Coordinates` and an explicit starting date, should return a window that is not before that date.